Formatting dates and durations from several threads can sometimes give garbled or wrong strings, because the shared formatters are used at the same time. Also, the HTML-escaping helper leaves ampersands untouched, so text containing '&' can come out as malformed or misread markup.

formatDateTime and formatDurationSec call dateTimeFormat() and getDurationFormat() and then format on the returned object with no lock held. setDateTimeFormat is already a static synchronized method, so writers of the format lock on Utilities.class. Readers do not. The returned formatters are probably shared DateFormat-style instances, which are not thread-safe. Concurrent calls can corrupt each other's output or race with a format change. I take the same class lock around the fetch-and-format step, so it serialises with setDateTimeFormat and with other formatting calls. I prefer that to per-thread formatters, because the format can change at runtime and the existing setter already relies on this monitor. Computing the Date, the millisecond value and the day count needs no lock. I still need to check whether the getters themselves are synchronized; being reentrant, the lock is harmless either way.

The escaping loop already turns characters above 0x7F, plus '"', '<' and '>', into numeric entities. It misses '&'. A literal ampersand therefore stays raw, and something like "&lt;" in the input survives as an entity instead of literal text. I add '&' to the same numeric form, giving &#38;. Tests should check that "a&b" escapes to "a&#38;b", that the existing characters are unchanged, and that formatting from many threads gives consistent results.